The database layer and its DAO are being written by hand in Java and Kotlin instead of being generated. The Java callables and adapters need to read and construct `ValidationRulesEntity` values through plain public fields, not Kotlin getters, so they compile and map the `validation_rules` rows directly.

Today `ValidationRulesEntity` is a Kotlin data class whose properties reach Java only as getters: `getId()`, `getAttachmentThresholdCents()` and so on. The hand-written Java pieces, such as the query callable and the insertion adapters driven by `WorkflowDao`, bind and read entity values field by field. This Java code probably reads fields, the same way `BusinessRuleEntity` is being changed to expose `@JvmField` properties. Without matching field access, that code either fails to compile or has to switch to getter calls for this one entity only.

I add `@JvmField` to every property, including the `@PrimaryKey` id. I keep the constructor order and types exactly as they are, so Kotlin callers and the schema are unaffected. The column order in the schema differs from the constructor order: `updatedAt` comes before `digitalInvoiceOnly`. Any reader should therefore map columns by name, not by position. A test should round-trip a rules row through upsert and query and check that every field survives, especially the Boolean flags stored as INTEGER.